The sticker photo renderer takes its grey_999 background colour and collage_placeholder drawable from per-package resource holder classes. Other renderers and views do the same, each from a different holder package. Every lookup should use the app's single generated R class, so resource references are consistent and resolve through one source.

StickeredPhotoRenderer's constructor reads its background colour with ResourcesCompat.getColor using ColorResources.grey_999, and decodes its placeholder bitmap from DrawableRes.collage_placeholder. Both holders are imported from app.res.values. Similar holders live under other package names elsewhere: app.generated.resources, app.ui.resources and app.common.res. Whether those scattered holders stay in step with the real resource IDs probably still needs a look. The simplest fix is to import bd.com.robi.mydrive.R and use R.color.grey_999 and R.drawable.collage_placeholder directly. I am choosing that over keeping a per-module holder, because this mirrors what PhotoCollageRenderer, MediaTileView3 and PlaceholderCache switch to.

The resource names themselves stay the same, so the colour and the placeholder dimensions taken from placeholderImage should not change. Other files still referencing the old holders need the same switch, and the holder classes may then be unused. A test should construct the renderer and check that backgroundColor equals the grey_999 colour and that the placeholder width and height match the decoded collage_placeholder bitmap.